MainActivity registers a login-state callback with SdkLoginManager and never unregisters it. After the activity is destroyed, for example on rotation or when it is recreated, the singleton still holds a callback pointing at the dead activity. That leaks the activity, and login changes keep reaching stale instances. The activity should stop receiving login callbacks once it is destroyed.

Today the constructor passes an inline lambda, loginState -> onLoginStateChanged(loginState), to SdkLoginManager.getInstance().addCallback. That lambda captures the activity, and nothing ever keeps a reference to it. So it can never be handed back to the manager for removal. The singleton outlives the activity, so every MainActivity instance ever created stays reachable. Each one still runs onLoginStateChanged after its onDestroy has run.

The fix is to hold the callback in a final field, typed as the Listener interface from app.config4, and pass that same instance to addCallback and later to removeCallback in onDestroy. Rebuilding a fresh lambda at removal time would not work, because it is a different object and would almost certainly not match under identity or equals. I still need to check that SdkLoginManager exposes a removeCallback that takes a Listener; if it does not, I have to add one there. I put the removal right after unregisterCallListener and before the try block around NewcomerManager. That way an exception thrown there cannot skip the removal. The field initializer runs before the constructor body, so the field is set by the time addCallback is called. A test should check that after the activity is destroyed, the manager no longer holds the callback and a login-state change does not reach the activity.